The library tests cover the main library page but say nothing about two screens users reach from it: the downloads screen and a user-made playlist. A regression there, such as finished downloads not playing, the in-progress download losing its progress bar, the empty message appearing over real rows, or a playlist tap playing the wrong track, would go unnoticed. Add tests that pin down what these screens show and what happens when a row is tapped. They should cover the empty state, in-progress downloads listed above finished ones, and playback starting from the tapped song.

The library page test class hosts fragments inside a HostActivity through a Robolectric controller and already checks that playing the local library fills the queue. Nothing there exercises SongsFragment, which backs the downloads screen, or PlaylistFragment. Both read from storage the tests can seed: the DownloadingTable and DownloadedTable content providers for downloads, and ApiClient.addToPlaylist for playlists. The screens can therefore be driven end to end without touching production code.

Each test needs to mount a Fragmentation SupportFragment with arguments, so I will write a small generic helper. It sets the arguments, calls loadRootFragment on android.R.id.content through the activity from the controller, idles the looper and returns the page typed as passed in. That keeps both tests short. It also makes it easy to reach package-visible fields such as emptyView, items, songs and recyclerView for assertions.

For the downloads test I first open SongsFragment with no data and wait until emptyView becomes VISIBLE. Then I destroy the controller and build a fresh HostActivity. I reuse the controller field instead of loading a second root fragment into the same activity, because the fresh activity gives a clean load. Next I insert one in-progress row ("Coming", 50 of 100 complete) and two finished rows with ids d1 and d2 and file paths. After reopening I wait for items to hold three entries and check that emptyView is GONE. Position 0 must be the in-progress row, showing "Coming" in tv_name and a progress of 50 on the ProgressBar. This is what pins "in progress above done".

Tapping position 2 should start playback of d1. That position probably reflects the order in which finished downloads come back. If the fragment's ordering changes, this assertion will tell me. I also assert that the player queue holds exactly two songs. The in-progress entry is not a playable song and must not leak into the queue, and that edge case is worth pinning down here. I compare with the current song's m(), which matches how the existing queue assertion reads SongInfo.

For playlists I build the id from "Road".hashCode() and add two songs through ApiClient.addToPlaylist, using the song factory from PlaylistDialogsTest. Then I open PlaylistFragment with "name" and "id" arguments. I probably should double-check that the fragment expects exactly those keys and that the id scheme matches how playlists are created in the dialogs. The assertions are that songs reaches two, emptyView is GONE, and tapping position 1 makes p2 the current song. Tapping the second song, not the first, shows that playback starts from the tapped row and not from the top of the list.

Everything waits through the existing waitFor helper, because loading and playback are asynchronous. The new imports are ProgressBar, TextView, App, R, the two table classes, ApiClient and PlaylistDialogsTest. No other files need to change, as long as the fields I touch are visible to tests in this package. That still needs a look before I rely on it.